Scrolling to the bottom of the find-video list can start several "load more" requests at once. The same page gets fetched and appended more than once. The newly appended videos also don't show up or animate correctly. Each page should load once and appear cleanly at the end of the list.

Right now `loadMore()` takes the id of the last item in `mListDatas` as `lastId` and fires a request every time it is called. Scroll callbacks can call it repeatedly before the first response arrives. Each of those calls uses the same `lastId`, so duplicate pages get appended. I'll guard the method with an in-flight flag: return early if a load is already running, and set the flag before building the request. The flag has to be cleared when the request finishes, on success and on failure. Otherwise paging stops for good after one error. I still need to check that the completion paths in this class reset it.

The append path is also wrong. It calls `notifyItemRangeChanged` with `mListDatas.size() - 1` as its second argument, but that argument is an item count, not an end index. These rows are also new, not changed. I'll switch to `notifyItemRangeInserted` starting at the old size, with `extraInfoBeans.size()` as the count. The REFRESH path still calls `notifyDataSetChanged`. A test should check that two rapid calls to `loadMore()` produce one request, and that a failed load still allows the next one.